SnackbarHelper does not build cleanly against the current Snackbar API or ThemeColors. It calls Snackbar through unclear short method names (M, x, c0, v0) and reaches getAccentColor statically. The no-network and retry snackbars should compile and keep working as they do now: check whether one is showing, dismiss it, show the new one, and colour the retry action with the theme accent. Related helpers elsewhere need the same kind of fix.

Right now the helper calls M() to ask whether the tracked snackbar is visible, x() to dismiss it, c0() to show a new one, and v0(...) to colour the action text. Those names are unclear and are probably not the public Material Snackbar methods. The matching public names are isShown(), dismiss(), show() and setActionTextColor(...). I will rename the calls and not wrap Snackbar in an adapter. The call sites are few and direct, so a wrapper would only add indirection. ThemeColors is probably a Kotlin object with no static accessor, so getAccentColor has to go through ThemeColors.INSTANCE. TicketDetailsErrorStateHelper has the same Snackbar problem and gets the same renaming. PopUpWindowHolder call sites move to Companion, and a few imports and types shift as well.

Behaviour must not move. dismissCurrent still clears currentSnackbar only when the tracked snackbar is showing, and it always clears pendingRetry. trackWithRetry still dismisses a visible previous snackbar before replacing it. The retry path still sets the action colour both in the chain and again after applySnackbarFonts. The no-network snackbar keeps its -2 duration literal. Tests should cover three things. First, a shown snackbar is dismissed and forgotten by dismissCurrent, and a hidden one is kept. Second, tracking a new snackbar dismisses the visible old one. Third, the retry action calls the listener and carries the accent colour, and when the network is back the helper only dismisses.